The unit selector on the analog meter 3 screen, and on several sibling screens, resolves its tab and label colours through a project-local `ColorResolver` helper. That helper is imported from different packages in different files (`resources` here, `content` elsewhere). Colour lookup in these UI coroutines should go through the standard AndroidX compat path instead, so every screen resolves colours the same way. The highlighted tab, the unselected tabs and the label colours must look exactly as they do today. Once nothing depends on the local helper, it can be retired.

Right now `AnalogMeter3ThemeCoroutine` branches on the unit's ordinal. For ordinal 0 it gives the Celsius tab the drawable 2131230999. The Fahrenheit and Kelvin tabs get the colour 2131100616 as background. The Celsius label takes 2131100616 and the other two labels take 2131100591. Ordinals 1 and 2 follow the same pattern for Fahrenheit and Kelvin. Any other ordinal throws `IllegalStateExc` before the binding is touched, so the previous highlight stays. Every colour in these branches goes through `ColorResolver.getColor(this.this$0.requireContext(), id)`.

The problem is the indirection, not the colours. This file imports `ColorResolver` from `resources`. `ThermameteStateStyling` and `DashboardColorUpdate` import it from `content`. So there are probably two helpers, or at least two paths to one, doing the job AndroidX already does. Before I swap calls I still need to check that each helper takes a context and an id and returns a plain colour int with no extra logic. If one of them applies a tint, falls back to a default, or resolves against a different theme, a direct swap would change what users see.

I could keep a single local wrapper and just unify its package. That still leaves a homegrown copy of a library function that has to track API-level differences itself. `ContextCompat.getColor` already picks the theme-aware lookup on newer platforms and the legacy one on older ones, and it has the same (context, id) shape. So I can change the call in place and leave every argument alone. It also means importing `androidx.core.content.ContextCompat`. The project probably already depends on androidx.core, but I'll confirm that in the build setup.

The edge cases mostly stay as they are. `requireContext()` is still called for every lookup, so a detached fragment throws just as it does now. I'm not caching the context, because that would change when and whether that failure happens. The resource ids, including the drawable passed to `setBackgroundResource`, stay exactly the same. The unsupported-ordinal branch still throws before any styling is applied. One subtle point: if any of these ids turns out to be a colour state list, `ContextCompat.getColor` returns its default colour. I'll check that this matches what the old helper returned.

This change shouldn't stop at this file. `Digital4ThemeCoroutine`, `ThermameteStateStyling` and `DashboardColorUpdate` need the same swap. That includes the transparent card backgrounds that use `android.R.color.transparent` in the dashboard. Each of those files needs the old import dropped and the AndroidX one added. Probably more screens use the helper too, so I'll search for remaining references to both `ColorResolver` packages. Only when none are left can the helpers be deleted.

A test should drive the coroutine with each of the three unit ordinals against a bound fragment. For the selected unit, it should assert that the tab carries the selected drawable and the label carries 2131100616. The other two tabs should have a 2131100616 background and their labels 2131100591, all as resolved from the fragment's context. A fourth case should pass an out-of-range ordinal, expect the exception, and check that the previous tab and label styling is still in place. The thermometer and dashboard styling need similar checks so that no screen's appearance shifts after the swap.